The shop component's AddressBean declares its own copy of the address fields (id, user, phone, pname, cname, rname, address) with getters and setters. This duplicates the address type from the shared base_code module. Keeping two parallel definitions invites drift and makes passing addresses between the modules awkward. The shop's address should share the base definition.

Today AddressBean is a plain holder with seven private String fields (id, user, phone, pname, cname, rname and address) and a hand-written getter and setter for each. The base_code module already has AddressBeanEvent under com.prinelio.base_code.bean.event, and I expect it describes the same delivery address. So the shop keeps its own copy of the shape. I want a single source of truth, so I'll make AddressBean extend AddressBeanEvent and drop the duplicated body. I'm keeping the class itself, not deleting it and pointing callers at the event type, because existing code in the shop component refers to AddressBean by name and this way it keeps compiling unchanged. The class comment stays, with a note that the fields now come from the event.

Before I do this, I still need to open AddressBeanEvent and confirm it has every one of those fields with exactly matching getter and setter names and String types. Any Gson mapping depends on the field names, and a missing or renamed field would break callers. I also need to check that the base class has an accessible no-arg constructor. A test should deserialize a sample address into AddressBean and assert that all seven values come back through their getters.